The measurement screen no longer builds after the move to the shared `app.util`/`app.util2` utilities and the updated base-library view contracts. It still imports the old `collection.CollectionUtil` and `util.StringUtils`. Its view overrides no longer match the interfaces they implement, and it registers its quantity callback on the products adapter by a name that adapter no longer offers. The screen should compile against the current libraries and keep its behaviour: the month picker, the product type list and quantity updates. That keeps it in step with the other screens being moved over.

Today `MeasurementActivity` pulls in `collection.CollectionUtil` only to build the twelve month labels in `initData`, and it imports `util.StringUtils`. Both packages are being dropped in favour of the `app.util2` family, as other screens are doing. The month list is just a fixed set of string resources handed to `monthNames.addAll`, so Kotlin's `listOf` does the job without any helper. `StringUtils` is a straight import switch to `app.util2.StringUtils`. I assume the calls I make on it keep their signatures, but that still needs a check.

The override mismatches come from the contracts. `onRequestSuccess` now takes a non-null `Any`, as it does in `ToolsEditActivity`. The product-types callback now passes a nullable `MutableList<ProductTypesBean>?`, probably because the view interface is now declared in Java. I keep the activity's stored `productTypes` non-null and assign it with `!!`. The smart cast then lets the rest of the method index the parameter unchanged. A null list, or an empty one, still throws here. The existing comment already says at least one type is expected, so I leave that contract where it is rather than add a new empty state in this pass.

On `CategoriesProductsAdapter`, `callback` is a property with a private setter. A public function called `setCallback` would probably clash with that setter's JVM name. So the registration call becomes `setAdapterCallback`, passing the same `QuantityCallback` object with its `onDataUpdated` handler. I need to confirm the adapter declares that method. A test, or at least a manual check, should confirm four things: the month picker still lists twelve entries in order, the first product type's description is shown and its products requested, quantity changes still reach `onDataUpdated`, and the activity compiles with no reference left to the old packages.